The search screen saves every category response to the local cache, even ones whose "code" isn't 200. A single failed reply overwrites good cached data, and the fallback then shows that failed body. Only successful responses should be cached. The fallback should happen only when a cache exists.

Right now the handler writes jsonString to "category_cache" under FileUtil.FILE_DATA_PATH as soon as the body is non-null, before parsing. Only after that does it read "code". Anything other than 200 sends it to loadLocalResource(), and a missing or non-numeric code counts as failure too. So the fallback reads back the very error body it just saved, and the last good cache is gone. The fix is to move the save inside the SyncFlag == 200 branch, just before initData, and keep its own try/catch so a failed write doesn't stop initData.

The else branch then has a second gap: with no successful response ever saved, there may be no cache file at all. I'll guard loadLocalResource() behind a check that new File(FileUtil.FILE_DATA_PATH, "category_cache") exists. That probably needs a java.io.File import, which I still need to confirm. Tests should cover three cases: a non-200 reply leaves an existing cache unchanged and loads it; a 200 reply writes the cache; a non-200 reply with no cache file skips the local load.